The `share` block in the app update info is typed as the generic API config class, so share-specific data from the update response can't be represented properly. Its field, getter and setter should use a proper share type, so that callers get meaningful share information when reading or setting it.

Right now `AppUpdateInfo` holds `share` as an `ApiConfig`, and `getShare`/`setShare` expose that type. That looks like a mismatch: the update payload's share section is probably not an API configuration, so modelling it with `ApiConfig` either drops share fields or forces callers to reinterpret unrelated ones. Rather than adding share fields onto `ApiConfig` or keeping a parallel field, I'll switch the field and both accessors to `ShareInfo` from the `share` package and import it. I'll keep the setter's parameter name `apiConfig` for now. The neighbouring `ShareLink` field stays as it is.

Since the accessor types change, every caller of `getShare()` or `setShare(...)` needs checking and moving to `ShareInfo`. So does anything that deserializes or persists this class, because `AppUpdateInfo` is `Serializable` and is used alongside `db` annotations. A test should confirm that an update response with a share block fills in a `ShareInfo` and that the getter returns it.